The object method that fills one object from another is named `assign`, which reads as if it might alias a reference rather than copy values. I want a name that clearly says it copies, used consistently by every caller, with no change in behaviour.

In `RefToFilter`, each mode of `next` fills the caller's output object `o` from a source value. It takes the attribute object in the null-checked path, the first entry of the subobject in mode 1, and the array values at `arrayIndex` in the two array modes. All of them go through `o.assign(...)`. The name leaves open whether `o` ends up sharing state with `srcObject` or `currentValues`. That matters here because the source object and its array values are reused on later iterations, so the data really has to be copied. I rename the method to `copyFrom` on the object class instead of adding a second method next to the old one. An alias would leave two names for one operation.

Every caller has to move over, so the object class and the other filters that call `assign` probably need the same edit. The mode logic and the null handling around these calls stay exactly as they are, so this is a pure rename. A test should check that after `next` returns true, `o` holds the expected values. It should also check that `o` keeps them after the source advances to its next object or array index.